When the settings screen rotates while a confirmation dialog is open, the dialog comes back broken. Its header and button texts are no longer filled in, and tapping the positive button no longer runs the action the caller passed in. A dialog should keep its texts and its positive action across a configuration change, so that confirming still does what the user asked.

CommonDialog is built through newInstance with an arguments bundle. The texts are filled in, and the buttons are wired, through a callback set on the instance that CommonDialogs.showWithNegative creates. The callback is a plain field, not something that can live in a Bundle. When the activity is recreated, the fragment manager rebuilds a fresh CommonDialog with no callback, so the texts and the positive action are lost. Moving the lambda into the arguments is not an option, since a Kotlin function cannot be put in a bundle. The smallest fix is to set retainInstance = true in newInstance, so the same instance and its callback survive the rotation. The deprecation and possible leaks of the captured lambda are a trade-off I accept here, and I add a comment saying why the flag is there.

For the test in LibraryDialogsTest, I keep the ActivityController from setUp so I can call recreate(). The test shows a dialog with "Delete" as the header and "Yes"/"No" as the buttons. After recreating, it re-reads host and checks that the header and positive texts survive. It then clicks the positive button and checks that the action ran exactly once.